On Android 10 and newer, saving the screen image to the gallery still asks for WRITE_EXTERNAL_STORAGE. When that permission isn't held, nothing is saved. Saving on those versions goes through MediaStore and needs no such permission, so it should work without the prompt.

Right now saveImageSDCard checks WRITE_EXTERNAL_STORAGE once, and that check guards both save paths. From Android Q the image goes through saveToGallery into Pictures/BeenLoveMemoryPlus/Screenshot and needs no storage permission. Even so, a user on Q or later who doesn't hold the permission gets the request with code 222 and no save. On newer Android the permission may not even be grantable, which probably leaves the save stuck behind a request that can't succeed. The fix is to let osVersion >= Q pass the gate directly and keep the permission check only for older versions. Moving the check inside the try, next to the version branch, would also work, but extending the existing condition keeps the structure and the else branch as they are.

On pre-Q devices the behaviour stays the same, including the known gap that code 222 has no case in onRequestPermissionsResult. The user still has to tap save again after granting, and the comment should say so. A Robolectric test at SDK Q or higher, with the permission denied, should show the save writing through the ContentResolver and no permission request being made. A pre-Q run without the permission should still issue the request.